Several starter integration tests each keep their own private helpers for writing a text file or appending a line to calvevo.properties. The copies have drifted apart, for example in whether they create parent directories. Tests should share one way of doing this.

In OneAgentIT there is a private static write(File, String). It creates the parent directories and then writes the text through a FileWriter. LogDirectoriesIT has its own appendSetting that opens calvevo.properties in append mode. SelfUpdateIT has an updateInfo helper that doesn't create directories, plus some inline FileWriter code that has to call mkdirs on the extensions folder first. ForkedAgent already holds the shared helpers these tests import, including a write that copies an InputStream to a file. So the natural fix is to put a String overload and appendSetting there and delete the copies.

The String overload can encode the text as UTF-8 and hand it to the existing stream-based write. The local FileWriter used the platform charset, so this is a small change in behaviour. It doesn't matter for the ASCII content these tests write.

OneAgentIT relied on parent directories being created, and so does the extensions case in SelfUpdateIT once its mkdirs call is gone. I still need to check that the stream-based write creates parents. If it does not, it must be made to.

The tests themselves are the check: OneAgentIT's setup should still lay out its directories and files as before.